The movie company page is only checked with two distributors. Nothing guards what happens when a movie has a long company list: the scrolling list could push the title bar's back button off a phone-sized screen and leave the user unable to go back. Nothing checks that a company row shows just the company's name, with no stray labels or placeholder text. I want coverage that pins both down on a typical phone screen, so a layout regression on this page is caught before it ships. The existing credits and more-info behaviour should stay as it is.

The test's local server answers three kinds of request. A path containing `ApiUrls.PRODUCER_LIST` gets a fixed body with an empty `productionList` and two distributors, ids 7 and 8. A path containing `ApiUrls.MOVIE_MORE_INFO` gets the `moreInfo` field. Anything else gets the credits body. The more-info answer is already a volatile field, so individual tests can swap it. The company answer is a literal inside the handler, so no test can ask for a different company list. The company tests only ever see two rows, which fit on any screen and say nothing about how the page handles overflow.

First I move the company body into a volatile `companies` field, initialised to the same JSON that is served today. That keeps the existing company test, which expects id 8 and "乙发行", unchanged. It mirrors how `moreInfo` is handled. It must stay volatile because the handler runs on the server's thread while the test thread writes to it. The handler then just picks `companies` for producer-list paths. I prefer this to adding a second context or a query-based switch: it is the pattern the file already uses, and it changes the least.

The new test builds 40 producers, c0 through c39, with an empty distributor list. It opens the page through `Navigator.startMovieCompany`, the same way the existing test does, so the intent extras are real. It waits on the existing `loaded` helper for the `ExpandableListView`. To make "on screen" mean something, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080 by 1920 pixels. I then measure and lay out the decor view with exact specs of that size. Without an explicit layout pass, Robolectric might leave heights at zero or let the list grow unbounded.

The back button is found as `title_back` inside `title_bar`, so the test reaches the one in the title bar and not some other view that reuses the id. The check is that its height is above zero and that its window y plus its height is at most 1920. A zero height would mean it collapsed or was never laid out, which is as bad as being pushed off the bottom. I put the y value in the assertion message so a failure shows where the button ended up.

For the rows, I walk the view tree of the group view at position 0 and of child 1 in group 0. I collect only TextViews that are visible and have non-empty text, so hidden or blank decoration views don't count against the page. With the distributor list empty, group 0 should probably be the production group, titled `R.string.str_movie_producer`. The expected list is exactly that title followed by "c1". Any extra visible text, such as a leftover sample label or an English-name slot, would fail. I use child index 1 and not 0 so an off-by-one in binding doesn't slip past.

The new imports are `ArrayList` and `List`. The class doc gains a clause about a long company list keeping the back button on screen. The walker is a small private static method, recursing into ViewGroups, so the assertion reads as a plain list comparison. If the page does hide empty groups differently, the group-0 expectation is where I'd look first.